The checked-in view binders for CommodityDetailActivity and the other activities, fragments and adapters compile against an older Butter Knife API: they import Finder and ViewBinder as nested types of ButterKnife, their bind returns nothing, and unbind(T) is an interface override. After moving to the newer Butter Knife library these classes no longer compile. They should build against it, and callers should be able to release a binding through the object bind hands back.

Right now CommodityDetailActivity$$ViewBinder implements ButterKnife.ViewBinder. Its bind finds each required view, casts it into the target's fields and wires click listeners, then returns void. It overrides unbind(T), which nulls the bound fields but leaves the listeners attached. In the newer library, Finder and ViewBinder live in butterknife.internal, bind has to return an Unbinder, and the interface no longer declares unbind(T). So the old imports and both signatures break.

I'll switch the imports to butterknife.internal plus butterknife.Unbinder. bind keeps its finding and casting logic exactly as it is, and at the end it returns an anonymous Unbinder. That Unbinder's unbind() calls CommodityDetailActivity$$ViewBinder.this.unbind(target), which means target has to stay final as it already is. unbind(T) drops @Override but stays public, so the clearing logic isn't duplicated. The same edit is needed in every other $$ViewBinder class: the fragments, the adapter ViewHolders and CommAttrView. Call sites that hold onto the binding probably need a look. A test should check that bind returns a non-null Unbinder and that calling unbind() on it nulls fields like favoriteImg and cartRedDotImg.